The SFM image upload task leaks resources. When an upload succeeds, the Mat holding the image is never released; only the path after three failed attempts frees it. Each retry also creates a new HTTP client whose connections are never shut down, whether the attempt succeeds or fails. Repeated uploads should free the native image memory and close network connections on every path.

Right now the upload loop in UploadSFMImageAsyncTask allows up to three attempts. Each one builds a DefaultHttpClient inside the try block, posts the multipart form and returns true once any response is parsed. The mat.release() call sits after the loop, so it runs only when all attempts have thrown. The successful return leaves the native Mat allocated, and the trailing comment states this outright. No client's connection manager is ever shut down, so every attempt leaves its connections open.

I'll release the Mat just before the successful return. That gives two release sites, one on each of the two exits. I could instead wrap the whole loop in an outer try/finally, but this keeps the change small. For the client, I'll create it at the top of each loop iteration, before the try, so a finally block can see it and call getConnectionManager().shutdown(). That finally runs on the successful return and after each caught exception, so every attempt closes its own client before the next one builds a fresh client. The comment before the final release also needs rewording. A test should check that the Mat is released exactly once, both on success and after three failures, and that shutdown runs once per attempt.